The load and save methods in PartsObjectInfo close their streams with a hand-written null check and a nested try/catch in each finally block. Other classes repeat the same pattern. Stream closing should be short and behave the same way everywhere, without this duplicated code.

In PartsObjectInfo, the read path and the write path each end with a finally block. Each one checks that in or out is not null, calls close(), catches the IOException and prints the stack trace. That is about seven lines of boilerplate per method. ARAMapObject, NPCTable and SpriteManager repeat variants of it. Some of those print the exception, some swallow it silently, and SpriteManager calls in.close() without any null check. libGDX already provides StreamUtils.closeQuietly, which I expect takes a Closeable, skips null and ignores close failures. That would give one consistent idiom.

I prefer it to a project-local helper or try-with-resources. It is already on the classpath, and it leaves the existing catch blocks and return values untouched. One difference is that a failing close() will no longer print a stack trace. I think that is acceptable for cleanup.

The same change applies to the other classes, each of which needs the import. A test should check that loading still works with a missing or unreadable file, where the stream stays null, and that saving still writes correct data.